The before/after slider and the application class each hold their own copy of logic that the shared dispatching callback in app.datastore already owns. In the slider it is the clip task for the after image, and in the app class it is the DI startup. Two copies can drift apart. Both places should go through the shared callback by role, with behaviour unchanged, now that it compiles.

Today BeforeAfterSlider.c loads the after image with Glide into a DrawableCallback. The lambda it passes builds an ImageCompareTask from the after image view, the seek bar, the context and the slider itself, executes it with the loaded drawable, and returns Unit. A comment says this mirrors role 4 of WrappedLambda and was written out only because that merged file could not yet compile. AppConfig.onCreate carries the same kind of comment for role 1, the DI startup. Now WrappedLambda builds, so I can replace both copies with new WrappedLambda(this, 4) and new WrappedLambda(this, 1). Keeping the local lambdas would leave two sources of truth. Once they are gone, the imports for Drawable, SeekBar, Unit and ImageCompareTask are no longer used here.

The point I have to verify is that role 4 casts its target to BeforeAfterSlider and passes both the listener and the view arguments the same way the lambda does. If it doesn't, the seek bar would stop showing when the clip ends. A test should construct WrappedLambda with a slider and role 4, hand it a drawable, and check that the after image gets clipped and the seek bar appears once the task finishes.